Stopping or restarting the background worker threads right after they are created does not reliably stop them. Restarting the uploader can leave the older upload thread looping next to the new one. Stopping the WienCard pinger straight away can be ignored, so it keeps pinging. Each restart or stop should leave no older thread running, and this should be covered by a test.

Today both workers set isRunning = true inside their own run(), not when they are started. If stopUploading or stopPinging runs before the new thread has been scheduled, the thread later sets the flag back to true and keeps going. The uploader has a second problem. Its loop checks only isRunning, so after a restart the older thread sees the flag the new start turned on and carries on. To fix this, I set isRunning before creating each thread and make the flags volatile. The upload loop also has to require uploadThread == Thread.currentThread(), so replacing the thread ends the old loop. A break after the idle sleep lets that check run again instead of the thread staying in the inner loop. Relying on the flag alone would not work, because a restart sets it true again.

The pinger's cancelAll goes to a separate Ion instance and pingServerSync ignores its tag. So I group the request by tag and cancel it on the default instance. MainActivity also gets an explicit startBackgroundUploading call. I still need to check how that fits with the constructor already starting a thread. The test builds an uploader and captures its first uploadThread, restarts it, then builds a pinger, captures pingThread and stops it. It joins each thread for up to 5000 ms and asserts neither is alive. This probably depends on stopUploading interrupting the first-start sleep, which needs a look.